The single post screen misbehaves the longer it stays open. After I post a comment, a later change to my profile or to the post can write that comment and its notification to the owner again. The comment count shown on the screen never updates. If deleting the post fails, its comments are deleted anyway and I get no message. Commenter photos that were never cached stay blank. Listeners keep running after I leave the screen. I want each comment written once, live counts, a clear error on a failed delete, photos that load, and nothing left listening.

Right now every read on this screen except the comment count goes through addValueEventListener, and none of these listeners is ever removed. That is fine for the likes count and the post data, which should stay live while the screen is open. It is wrong for the comment flow. When the user taps send, a persistent listener on usersReference reads the name. A second persistent listener reads the photo and writes commentMap. Then, in the completion callback, a third persistent listener on the post writes the notification. Any later change to the user node or the post fires these again, so the comment and the notification are written again. Each further tap stacks another chain on top.

The fix for that flow is to make every step a single read: addListenerForSingleValueEvent for both user reads and for the post read after the write. Each click then produces exactly one comment and at most one notification. I also want the completion listener to return when databaseError is non-null, so no notification goes out for a comment that was never stored. The options menu has the same pattern. It only ever makes the delete item visible, and it needs one look at the post's uid, so it becomes a single read too.

The comment count goes the other way. It is read once with addListenerForSingleValueEvent, so it never reflects the comment the user just added. It should become a persistent listener like the likes count. That means I keep the returned references, likesCountListener, commentsCountListener and postListener, and remove them in a new onDestroy, since they are attached in onCreate and live as long as the screen.

The online-status listener attached in onStart needs the same care. I store it as onlineListener and remove it in onStop, and I also call cleanup on the FirebaseRecyclerAdapter behind commentsList. Both are probably created in onStart and made again there, but that needs a check. The onStop condition currently reads currentUser == null, so its listener only attaches when nobody is signed in, which looks inverted. I flip it to != null and make it a single read, so a stop does not leave another permanent listener behind. The cast of the adapter assumes commentsList always has one by onStop, and that needs a look.

For deletion, the post's comments are currently removed from the post removal's callback without checking the error. On failure I show databaseError.getMessage() in a Snackbar on snackbarLayout and stop, so the comments survive along with the post. For commenter photos, NetworkPolicy.OFFLINE alone leaves uncached images blank. I keep the cache-first load but pass a Picasso Callback whose onError loads the same URL from the network, which needs the Callback import and final parameters. The post media screen has the same blank-image problem and gets the same fallback. Other screens drop their persistent listeners in onStop in the same way, so the whole app follows one rule.

A test should post one comment, then change the user's name and the post, and confirm that exactly one comment and one notification exist. The comment count should rise without reopening the screen. A delete that fails on the post must leave the comments and show the message. An uncached commenter photo should appear once the network is reachable. After onStop and onDestroy, further changes to the user, post, likes and comments nodes should no longer reach the activity.